When the database-to-object mapping helpers in DBUnitl cannot create an instance of the target class through reflection, they only print a stack trace and carry on. The code then fails on the next line with a confusing NullPointerException that hides the real cause. Instantiation failures should instead fail immediately and keep the original exception as the cause. The list-mapping method should also always close its cursor, even when mapping stops partway through with an error.

Right now each mapping method gets a constructor from findBestSuitConstructor and calls newInstance inside a try block. It catches InstantiationException, IllegalAccessException and InvocationTargetException separately, and each handler only calls ThrowableExtension.printStackTrace. Execution then continues with data still null. The next line calls data.getClass().getDeclaredFields(), so the caller gets a NullPointerException that says nothing about the real problem, which may be a missing accessible no-arg constructor or a constructor that threw. I want each of the three handlers in all three places to rethrow as a RuntimeException wrapping the original. That keeps the cause in the chain and doesn't force a checked exception onto callers. I'm not merging them into one multi-catch; I only want to change the behaviour, not restructure the code.

In the list method, cursor.close() is only reached after the while loop over moveToNext finishes normally. If instantiation fails, or field mapping throws inside the loop, the cursor is never closed. Now that instantiation failures will throw on purpose, that leak becomes more likely. So I'll put the loop in a try block and close the cursor in a finally, so it is closed on both the normal path and the error path. The single-row methods don't close a cursor in the parts I'm touching, so I'm leaving their cursor handling alone.

Tests should cover three things. First, mapping to a class with no usable no-arg constructor should throw a RuntimeException whose cause is the reflection exception. Second, a constructor that throws should surface as a wrapped InvocationTargetException. Third, for the list method, the cursor should report closed after both a successful run and a failed run.